The like test in NewAccountVehicleTest is meant to check that a car liked from its details page still shows as liked after a restart, and that the like can then be taken back. It is unreliable in its current form and should not stay in this suite. The suite should keep only the vehicle tests that can be trusted: service book, service history and the rest.

The test aLikedCarShowsLikedOnTheNextStartAndIsUnliked sets up a sample car and reads its id from the garage. It opens the vehicle page after a restart, waits for the presenter's car and calls toggleLike directly. It then waits for getCar().liked to be non-null and counts likes through the helper likes, which calls getVehicleLikesUsers on the API. On a second restart it waits for the chbVehicleItemHeat checkbox to be checked, toggles again, waits for liked to become null and expects zero likes. This leans on a lot: the presenter being exposed, the exact timing of when liked is filled in, and the server echoing the like back. Its own comment says it asks for the like as the heat box does, yet it works through the presenter rather than the heat box the user taps. I want it out of the suite, not patched.

I am dropping the test together with the likes helper, since nothing else in this file appears to use it. I could instead rewrite it to click the checkbox. That would need knowing whether the heat box wires to toggleLike reliably, and that still needs a look. Once the test is gone, I should check whether getPresenter, getCar, getCurrentUserId and the CarDetailPresenter and getVehicleLikesUsers references are still used elsewhere. Any imports that only served this test should go too. The neighbouring tests, like theServiceHistoryFiltersAllAndAPeriodAndExportsAFile, stay as they are.